The detail fragment that shows a post's list pages assumes its host is always the base hot-detail screen. On the keyword-search path, though, the same fragment sits inside the photo-detail screen. There, whenever the fragment becomes visible or finishes loading a page, it tries to show or hide the bottom bar and resize the pager through the wrong screen type, and the app crashes. The fragment should work the same under either host: the bottom bar is shown only for type 2 pages, and the pager height follows the list.

Right now HotDetailFragment casts getActivity() straight to HotBaseDetailActivity in three places. Two are the delayed runnables posted on refreshView after a load, which call resetViewPagerHeight with the list height from getListViewHeightBasedOnChildren plus SystemConfigUtil.px2dip(getActivity(), 200). The third is the visibility handler, which calls hideBottom(false) when detailFragmentBean's type is 2 and hideBottom(true) otherwise, then calls getDataList. When HotPhotoDetailActivity hosts the fragment from keyword search, each of those casts throws a ClassCastException, so the screen dies as soon as the page shows or a load completes.

HotPhotoDetailActivity already offers hideBottom and resetViewPagerHeight with the same meaning, so the fragment only needs to reach the right host. A cleaner design would be a small interface that both activities implement, with the fragment casting to that. But that means editing both activity classes just to declare it. Instead I'll keep the change inside the fragment: an instanceof check for HotPhotoDetailActivity, falling back to the existing HotBaseDetailActivity cast. The two height calls get the same logic, so I'll put it in one private helper, resetHostPagerHeight, and have both runnables call it. In the visibility branch, the photo host gets hideBottom(2 != type), which keeps the rule that only type 2 shows the bar. The base-activity branch stays as it is, and getDataList(type, page) still runs for both hosts. A comment will say which hosts the fragment can have.

On the base activity side I'm also fixing a related bug. After a fling loads a new post, u_pub_id still points at the first post, so likes and comments land on the wrong post. setDataToView should move u_pub_id to the post it displays, and the comment near getPubPageDetail should say so.

A test should host the fragment in HotPhotoDetailActivity and make it visible with a type 2 bean and then with another type. The bottom bar should be shown for the first and hidden for the second, with no crash. Pull-to-refresh and load-more should resize the pager after the 200 ms delay. The same steps under HotBaseDetailActivity should behave exactly as before. After a fling there, a like or comment should go to the post on screen.